The network-facing interface declares its live-data and flow members using unclear types, androidx.lifecycle.Q_2 and Nc.Flow, instead of the standard AndroidX LiveData and kotlinx coroutines Flow. It should expose the real library types so that implementers and callers can use it like the neighbouring billing interfaces.

Today NetworkActions imports androidx.lifecycle.Q_2 and Nc.Flow. statusLiveData and cachedLiveData return Q_2, and every flow member returns Nc.Flow, including the String-keyed queryFlow. Neither name matches a type that the AndroidX or kotlinx coroutines APIs publish. So anything written against the ordinary LiveData or Flow types probably does not line up with this interface. The sibling interfaces ScreenActions and DataSource, and the auth view model, are moving to LiveData, StateFlow and Flow in the same pass, so this one has to follow or the package stays inconsistent.

The fix is to point the two imports at androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow. I keep the method names and the raw, non-generic return types. I also don't add type parameters or wrapper types. That keeps the change to type resolution and leaves behaviour alone. Implementations of NetworkActions and their callers still need a look to make sure they return and consume these exact types. A compile of the package, plus a small check that an implementation's statusLiveData can be observed as a LiveData and that queryFlow can be collected as a Flow, would pin this down.